The webview wrapper looks up its child views through a project-local helper. The other custom views are moving to the standard AndroidX view-binding lookup, and this one should move with them so the unusual helper can go. The wrapper's current `url` should also be settable from outside, not only read.

Today the wrapper's init block calls `ViewFinder.findChildViewById(id, this)` and casts each result to `FrameLayout?`, `ProgressBar?` or `WebView?`. If a view is missing it falls through to `missingView`, which throws a NullPointerException naming the resource. Then it builds `LayoutWebviewBinding` from the wrapper itself plus the three children. The sibling views (top bar, common row, choice list) are being moved to `ViewBindings.findChildViewById<T>(root, id)`. That API takes the root first and the id second, and its generic parameter makes the manual cast unnecessary. I do the same here so the whole module agrees and `ViewFinder` can be dropped once nothing else imports it, which I still need to check.

The missing-view behaviour has to stay as it is: a null result still reaches `missingView` and the same exception. The argument order is the easy mistake, so I swap it carefully for each of the three calls. Separately, I'm removing the `private set` on `url`, so callers can assign it directly. A test should inflate the wrapper and check that the binding exposes non-null `frameLayout`, `progressBar` and `webView`.